The download helpers in ActivityBase carry a puzzling "2" suffix (downloadDocument2, downloadFile2, downloadPicture2), and their log lines already print the names without it. Callers should use plain, readable method names, with behaviour left exactly as it is.

ActivityBase has three thin wrappers. downloadDocument2 logs and then calls documentLoader.download with the handler, URL, message id and 6. downloadFile2 forwards to documentLoader.downloadFile. downloadPicture2 calls pictureLoader.download with 2. Their Log.d messages already say "downloadDocument(", "downloadFile(" and "downloadPicture(", so the trailing 2 adds nothing and no longer matches the logs. It is unclear what the suffix ever meant. I want to rename the methods in place, not add unsuffixed aliases next to them. Aliases would leave two names for one operation. Visibility, final modifiers, parameters and bodies stay the same.

Every caller has to move with the rename. That covers ActivityMVPlay, ActivityStartup, ActivitySingerMVList3D, ActivityGridBase, ActivityListBase, ThumbnailAdapter and GridAdapter, and a project-wide search should confirm none are missed. While I'm at it, ActivityGenreList's baseUrl2 field becomes allVideosUrl. No test is needed beyond a clean compile, since the behaviour is unchanged.